In RRule, the copy constructor and the static parse method both name their local map "tmp". That name says nothing about what the map holds, so a reader has to trace each method to find out. The locals should get names that describe their contents, and behaviour must stay exactly the same.

Right now the copy constructor builds a fresh HashMap from another.data entry by entry and assigns it to this.data, so setters on the copy leave the original untouched. The parse method returns NULL for an empty rule. Otherwise it splits on ";" and then on "=". It keeps only pairs that split into exactly two pieces, uppercases the key and the value, and stores them, so a repeated key keeps its last value. In both methods the map is called tmp. That reads like scratch space, yet each one becomes the instance's data. So I'm renaming it to copy in the constructor and to parts in parse. Each name fits its role without needing a comment.

This is a pure rename of two method-local variables. Nothing outside these methods can see them, so no callers need to change. I'm not touching the splitting, the filtering or the uppercasing. Existing tests of parse and of copy independence should still pass unchanged. Those tests should cover dropped malformed pairs, last-value-wins and uppercasing.